The password screen is out of step with the reworked login view model. The view model is changing how it exposes its register, login, bind and check results and whether the screen was opened for a result. The screen still reads the old names, and it treats the "opened for a result" check as a property. After a register or bind request, the screen also opens the bind-help page, when the user should see the registration info page. Please bring the screen in line with the view model's new surface so the flow builds and behaves as before, and have it open the right page.

Today PasswordActivity observes four streams on its view model: registerLiveData, loginLiveData, bindLiveData and checkLiveData. It also reads isFromIntent as a property. When the check passes it either registers or calls bindAccount, then calls openBindHelp and shows the loading dialog. The view-model layer is being reworked around the same time. Sibling view models are turning accessor functions into properties and dropping nullable Boolean types. Login2Activity now calls isLoggedIn() as a function and hasActiveSession as a property. The password view model's surface probably changes the same way, so this screen's references have to follow. The bind-help call after register or bind looks like the wrong destination. Registration info is what the user should land on.

I only want to repoint the screen at the view model's new members. The observer bodies stay as they are. The register result still dismisses the dialog and clears the pref flag. It then sets RESULT_OK when the screen was started for a result, or otherwise picks the next step from the activity-stack size. The login result keeps its lock-holder handling. A true bind result keeps the dialog up. Any check result, including false or null, dismisses the dialog and moves to InterestingActivity. The observers still use aBoolean!! and Boolean?. Whether the new streams are nullable still needs a look. If they become non-null, the !! is harmless but redundant. I would rather leave it than widen this change.

Beyond this screen, the view model needs openRegisterInfo and the renamed result streams, and isFromIntent has to become a function. Any other screen reading the old names needs the same update. A test should pin down four things. A register result from a for-result launch yields RESULT_OK and finishes. A check result of any value navigates to InterestingActivity. A true bind result leaves the loading dialog showing. The post-check navigation opens registration info rather than bind help.